When a user sets a new password with leading or trailing spaces, the check passes on the trimmed text but the spaces are saved with it. The login screen trims what is typed, so the user then cannot log in. The set-password screen should save the password exactly as it was validated.

In the click handler, once Utility.isOnline passes and isValidated() returns true, New_Password is read from Et_New_Password with getText().toString(), with no trim. The comment there says isValidated compares trimmed text. So a password like " abc " passes validation as "abc", yet SetPasswordAPI gets the padded string along with MobileNo and StoreId. The task also says the login screen trims its input, so the stored value and the typed value can never match. I could stop trimming at login instead, but then validation and login would disagree on every other path. Trimming here, in the same way isValidated does, makes the value that is checked and the value that is sent the same string.

ChangePasswordActivity has the same pattern before ResetPasswordAPI, so it needs the same fix. A password that is only spaces should still be rejected by isValidated, though I still need to confirm that. A test should enter a password with leading and trailing spaces and check that the API receives the trimmed value.